In the peer tools tests, the child JVMs started through the shared launcher get no native library path, and their output is thrown away. The Linux-path Node test therefore builds its own launch by hand just to pass the library path and keep the output to read. I want every launched tool to get the same library path and leave its output where a test can read it, so that test can use the shared launcher too.

Today `run` starts a JVM with only the classpath and the main class, merges stderr into stdout, and drains everything to a null stream. Then it asserts that the process ends within 120 seconds. The StartNode test cannot use it, for two reasons: it needs `-Djava.library.path` passed through, and it needs the combined output in a file `out` in its directory so it can check for "Unable to start the Node Peer" and for the absence of a ClassCastException. So it repeats the whole ProcessBuilder setup inline with its own wait. I'd rather move those two needs into `run` than keep a second launcher that can drift from the first.

In `run` I add the library path flag ahead of `-cp`. I keep `redirectErrorStream(true)` and send the output to `dir.resolve("out")` instead of draining it, with a short comment saying that tests read it. Because the output now goes to a file, nothing has to consume the pipe, so the drain goes away. The Node test then calls `run(dir, StartNode.class, file.toString())` and reads `out`. The other callers now leave an `out` file in their directories, which is probably harmless if those are per-test temp dirs, but a second `run` in the same directory overwrites it. The Node test should still pin that the process ends in time, with no ClassCastException and the expected start failure in the output.